In the goal list, a row whose item has no icon can show another goal's icon and tint when its view holder is recycled. Rows with no icon should show no image and no tint, so that the list never shows a stale icon next to a goal.

ColoredIconViewHolder.bind reads model.getIconResId(). When the id is non-zero, it sets the image resource and applies a colour filter taken from the theme's colorPrimary at bind time. When the id is zero, it does nothing. The comment even says the view is left untouched in that case. Because a RecyclerView reuses holders, a holder that last showed an iconed goal keeps that drawable and tint when it is rebound to a goal without an icon.

The fix is an else branch that calls setImageDrawable(null) and clearColorFilter(), and the comment changes to match. I reset the view in bind rather than in onViewRecycled because bind is where the state gets set, and every path through it should leave a known state. Hiding the view is probably not wanted, since that could change the row layout. A test should bind an iconed model and then a zero-id model to the same holder, and check that the drawable is null and the colour filter is cleared.